Switching an autobuyer on or off without a confirmation dialog currently goes through opaque, numbered nested classes, such as the `$16$4` or `$18$4` members of `loadViewsAutobuyers1`. Several listeners and runnables each build these objects themselves. It is hard to tell what each one does or which autobuyer it affects. Each autobuyer's toggle should instead be a clearly named, shared operation that every caller uses in the same way. Behaviour must not change: each switch position still toggles the same autobuyer, and the confirmation path stays exactly as it is.

In the no-confirmation branches, this listener's `onCheckedChanged` passes `MainActivity.Companion.launchOnGameScope` a freshly built object: `MainActivityAutobuyersKt$loadViewsAutobuyers1$16$4(isChecked, null)` for case 0, `$17$4` for case 1, `$18$4` for case 2, `$14$4` for a later case, and `$15$4` for the default. Nothing about those names says which autobuyer they toggle. The same numbered classes are also built in the other listener and in the runnables, so the toggle logic sits behind a name tied to one view-loading function rather than to the action itself.

I plan to move each toggle body into a named top-level Kotlin function, one per autobuyer and variant, and have every call site pass `launchOnGameScope` a small lambda. The lambda takes the continuation argument, calls the matching function with `isChecked`, and returns `kotlin.Unit.INSTANCE`. The other route the code suggests is to keep the numbered classes and just add comments, but then the logic stays unreusable and the names stay meaningless. A named function gives one definition that all callers share.

The main risk is the case-to-autobuyer mapping, so I must keep each number exactly where it was: 16, 17 and 18 for cases 0 to 2, 14 for the later case, and 15 for the default. The default also covers type 8 and any value outside 0 to 8. The `false` second argument stays the same, and the `shouldConfirm` branches still return early before any launch. Because the lambda calls the function directly and ignores `cont`, I need to confirm that the new functions do no suspending work. If one does, this call form would not be enough.

The same replacement applies to the other switch listener and to the runnables. That covers the `$N$1$1` variants with `enabled`, and the two-argument `$19$1$1` with `index` and `enabled`. I will leave the `$22` and `$21` calls in `AutobuyerActionRunnable` for now. A test should flip each switch position with confirmation off and check that the same autobuyer's state changes as before. It should also check that with confirmation on, the dialog still appears and nothing is launched directly.